SMTP session setup relies on an SMTP-only reset and on attachment helpers that are out of step with how the POP3 and IMAP operations now bind to their connection. The SMTP path should bind and reset its connection the same way the others do, so that shared clean-up applies everywhere and a retry starts from a clean connection.

Today the SmtpSession constructor casts the incoming connection to SmtpConnection and binds it through setConnection. The retry loop over security options calls SmtpConnection.reset() before each connectTo attempt and again in the catch. That reset releases the stream, clears the capabilities, and drops the extension-advertised and authenticated flags. The shared context is moving to attach() and getConnection() as a common base, and SmtpConnection is turning reset into an override of resetConnection that calls super first, then clears its own flags. So the constructor should call attach, and both retry points should call resetConnection. SMTP then gets the base clean-up instead of keeping its own copy of stream release and capability clearing, which is probably what the base does now, though I still need to confirm that.

In connectTo I'll clear the authenticated flag through the typed connection field, not getConnection(), since the base accessor may no longer expose that setter. The proxy branch still gets its stream from getConnection(), which I should check. A test should fail the first option and confirm the next attempt starts with no stream, no capabilities, and both flags cleared.